The custom text view that draws logo text along a straight or curved path is full of redundant casts to float, such as casting values that are already float, or double-casting expressions. They clutter the layout and path math in the constructor setup, the path/translation calculation, the zoom getter and setter, and the letter-spacing code. They also trigger "redundant cast" warnings. I want these casts cleaned up so the math reads plainly, with no change in how the text is sized, positioned, curved or spaced.

The view keeps its text size in fontSize and uses it with setTextSize, getZoom, setZoom and the letter-spacing ratio. Nearly every time it wraps the value in a float cast, though setZoom passes it to setTextSize with no cast. getZoom returns fontSize as a float, and setZoom assigns a float parameter into it. So fontSize is probably already declared float, and every cast around it does nothing. The same pattern shows up in the path code: (float)textHeight - rect.bottom, (float)(con / _angle), and expressions like (float)((float)textHeight + rect.bottom + framePadding) for yTranslate, where the outer cast repeats the inner one.

The cost here is readability and warning noise, not behaviour. When every operand is cast, it is hard to see which conversions actually matter. The ones that do matter are the narrowing casts from double, such as the results of Math.cos, Math.sin and Math.PI arithmetic. Those must stay. So I am keeping casts like (float)(textWidth * 180 / Math.PI) and the casts on the trig-derived height and width. I am only removing casts where the operand is already float, or where the surrounding assignment target accepts the expression unchanged.

I need to be careful about types before dropping each cast. For radius = con / _angle to compile without a cast, _angle has to be float rather than double. _angle is reassigned through Math.abs and later passed to Math.toRadians, so I will confirm its declaration. For the yTranslate sums, framePadding and textHeight must not be double, or the sum will not fit into a float without a cast. If textHeight turns out to be an int, then textHeight - rect.bottom becomes integer arithmetic instead of float. For small pixel values the result is identical, so the assigned float is the same. I will still verify the declarations and keep a cast wherever a field is double. The single remaining (float)framePadding in yTranslate = (float)framePadding + height + offSet is harmless, because height and offSet are float anyway.

The letter-spacing line divides letterWidth, a float, by fontSize. Without casts it is still float division as long as fontSize is float, so the value passed to setLetterSpacing stays the same. In setZoom, assigning progress straight to fontSize keeps the layout-param recalculation that follows working from the same number. There are no other callers to update, since public signatures like getZoom and setZoom stay as they are.

To check the result, the project should compile cleanly with the redundant-cast warnings gone. Behaviour should be pinned down by comparing outputs for a few settings: straight text, a small positive and a small negative curve angle, and angles above and at or below the 100 threshold in the downward-curve branch. For each, xTranslate, yTranslate, radius and the computed letter spacing should match the values from before the cleanup. A rendered comparison of the view at a couple of zoom levels would catch any accidental switch to integer math.